The base class AdaptiveVisualEffectRenderer now names its shader-source constructor parameters `vertex` and `fragment`. TVFoamRenderer and the other effect renderers still pass `vertexShaderCode` and `fragmentShaderCode` by name, so they no longer compile. They need to use the new names so the effects build and run again.

TVFoamRenderer subclasses AdaptiveVisualEffectRenderer and hands over its two GLSL ES 3.00 sources as named arguments. One is a pass-through vertex shader writing texCoordVarying. The other is the grain fragment shader driven by iTime. With the base class's parameters renamed to `vertex` and `fragment`, the old argument names no longer resolve. The fix is to rename the two arguments and leave everything else alone. I keep the arguments named rather than switching to positional ones, because named arguments stay readable next to long string literals and do not depend on parameter order. The shader text itself, including the commented-out iTimeDelta uniform, stays exactly as it is.

Transition4Renderer gets the same edit. I should also search for any other subclass or call site that still uses the old names. A successful compile of the module is the main check. A render smoke test for TVFoamRenderer would confirm both shaders still compile and link on the device.